When a claim task runs for a key it has not seen before, the recorded message has to name the right thing. Today the task looks the key up among the score label's entries and reports an enabled flag. It should look the key up among the world's cells and report the name of that cell's current tile, so the message is meaningful.

Right now ClaimTask adds its boxed key to FlagToggleMessages' entries, marks them ready, and then scans Cursor.scoreLabel, casting each element to Entity and matching on index against this.key. On a match it appends getSecondaryCode().enabled to the recorded string. The key identifies a world cell, so searching the score label list is the wrong source, and a boolean flag is not something a reader can use. I will scan GameWorld.cells instead, cast each element to Cell, and keep the same index comparison and early break. The message will append getCurrentTile().name.

I keep the null check. A key with no matching cell then records nothing, but it still goes into the entries, as it does today. I should check whether getCurrentTile() can return null for an empty cell, because that would throw here. Related files are renaming fields such as details to frameSet, so I need to confirm that Cell exposes a public index field. A test should confirm two things: a known key records its tile name once, and an unknown key records nothing.